In the discussion list, a topic with several images still shows an empty main image area that only makes sense for a single picture. Also, when the current user's manage flag is blank, their own posts miss the normal nickname and avatar display that ordinary users get. Both rows should render correctly.

Right now the adapter makes holder.mainImageLayout visible whenever there are pictures. The branch under it only fills that layout when mlist_pic.length == 1, with mainTopicOneImage. For any other count the layout stays visible but holds nothing meaningful, which leaves a gap in the row. I'm tying its visibility to the same single-picture condition, so it shows at length 1 and is GONE otherwise. I'm not adding another branch, because the multi-image case is probably handled by other views further down, which still needs a check. Since rows are recycled, the visibility has to be set explicitly in both directions, and the ternary does that.

For the sender's own messages, the nickname and avatar path only runs when getUserIsManage() equals "0". A null or empty value falls through to some other branch. Treating TextUtils.isEmpty the same as "0" makes an unset flag count as an ordinary user. Tests should cover one image, several images, and a manage flag that is "0", empty, or null.